On the add-vehicle screen, picking a vehicle type with no makes listed leaves the make spinner showing the previous type's makes. The user could then submit a make that doesn't belong to the chosen type. The make spinner should fall back to just its placeholder. Also, when nothing is selected on the make spinner, the model spinner currently resets instead of the make spinner.

Today, when a non-placeholder type is selected, the listener looks up pVehiclMakeModel[pObjects[position]] and only calls setVehicleMakeSpinnerAdapters when the list exists and is not empty. A missing or empty list skips the call entirely, so tvVehicleMake keeps whatever adapter it had. I'll always call setVehicleMakeSpinnerAdapters, passing an empty list when the lookup yields nothing. That way the same routine that builds the adapter with its placeholder also handles the empty case, and I don't need a separate reset branch. I'm assuming, reasonably, that this routine prepends the placeholder, so an empty list gives just the prompt. That still needs a quick check.

Separately, the make listener's onNothingSelected calls tvModel.setSelection(0, true). It should reset tvVehicleMake, its own spinner. The sibling fragment has both issues and gets the same fix. A test should select a type without makes after one with makes and confirm only the placeholder remains.